The coupon list screens still size their discount and price text with the old standalone dp2px(14) helper call. The project is moving to the extension-style conversion on Int, and these adapters should use it too. Conversion call sites then look the same across the codebase, and the old helper can eventually be dropped without breaking coupon rendering.

In CouponListAdapter, every discount branch builds a SpannableString and applies an AbsoluteSizeSpan sized with dp2px(14). One branch spans from discount.length to the end of the string, so only the suffix after the number shrinks. Two branches span only the first character of the price_with_prefix string. CouponAdapter has the same three branches with the same call. Each call site needs to switch to 14.dp2px(). The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, because this is purely a change of call style and must not move or resize anything.

I should confirm that the Int extension returns the same pixel value the old helper did, presumably rounded from display density, since AbsoluteSizeSpan with one argument treats the value as pixels. The correct import has to be present in both adapters, and other users of the old helper elsewhere probably need the same change. A test, or at least a rendering check, should confirm that the spans keep their start and end indices and that the 14dp size in pixels is unchanged.